When a custom music source is tried first and it returns no playable URL for a members-only song, a non-member should still get the platform's preview clip if one exists. If no preview exists, they should get a clear refusal message instead of a silent failure or unclear error.

With custom sources set first via `MusicRepo.setCustomSourceFirst(true)`, `MusicRepo.playSong` asks the custom source for a URL. For a song the source cannot serve, it probably treats the empty answer as the end of the road. It does not go on to the platform's own playable info. So a members-only track ends in an error even when the platform offers a preview. Falling back to the platform after the custom source comes up empty fixes this without changing the source order the user chose. Re-ordering sources per song would silently override that setting. When the fallback yields a preview, `trialPlaying` should be set and `playableCache` should hold the platform URL. When no preview exists either, `playSong` should return a readable message.

The test loads the example source script and searches "星河" on every `MusicPlatform`. For the NetEase entry, I'll assert that `playSong` returns null, that `trialPlaying` is true, and that the cached URL does not point at the custom source. For the QQ entry, I'll assert the exact message "这首歌需要会员，当前音源未提供可播放的试听片段". The offline fixtures for the source script and both platforms' responses for this song still need a look to make sure they exist.